In the session scheduling screen, the date strip lays out its two date cells side by side, but the cells can end up too narrow for a finger. The day names then crowd together. Each date cell should be at least a comfortable touch width, so the days read apart and are easy to tap.

The test already checks that seniorCitizenProgressBarLayout is laid out and holds exactly two children, the two date cells. Nothing pins how wide a cell is, so a narrow layout passes even when the day names run into each other. The fix probably belongs in the cell layout or in the code that inflates the cells into the strip. That part still needs a look, along with whether the cells use wrap_content or a weight that lets them shrink.

To guard it, I check that the second cell's left edge is at least 48dp converted with the display density from slots' resources. That means the first cell, plus any margin, takes up at least a finger's width. I compare against 48 times density instead of raw pixels so the check holds on any screen. Using getLeft of child 1 avoids depending on how the first cell's width is stated, and it only means something after layout, which the existing laidOut assertion already covers.